In the shopping list "my deals" screen, the analytics parameter maps built for the refine bottom sheet, the state tracking call and the back-link tracking are declared with nullable key and value types. This is looser than the data we actually put in them. Tighten these maps to non-null keys and values so the types match usage and null entries cannot slip into tracking payloads.

Today openRefineBottomSheetFragment, shoppingListDealsTrackState and backLinkAnalytics each build a HashMap<DataKeys?, Any?>. Every entry we write uses a concrete DataKeys constant, such as MODAL_LINK or NAV, with a non-null value. The NAV value comes from inside analyticsNavData?.let, so it is already smart-cast to non-null. The nullable type parameters add nothing and allow someone to insert a null key or value later without the compiler objecting. Changing the declarations to HashMap<DataKeys, Any> removes that looseness.

The edge case to check is backLinkAnalytics. There navigationLink is a String? that is null in the else branch. Any code that puts it into params has to guard against null, probably with a let or an explicit check, or it will stop compiling. I also need to confirm that ShoppingListAnalyticsHelper.trackActionShoppingList and the state-tracking method accept a map with non-null types. If their parameter is declared as HashMap<DataKeys?, Any?>, the invariant generics of HashMap will reject the new type, and those signatures would need the same change. A test should verify that the emitted params still contain the same keys and values, for example MODAL_LINK set to "list-refine|view", and that no entry is added when navigationLink is null.